Several screens are full of explicit casts that no longer do anything. The amount entry screen casts the result of a Gson parse to `getSeletedItemkey` and casts each price it reads from the options price list to `String`. Similar casts appear on list reads in the store locator, the combo item screen and the model popup. The values already come back with the right types, so the casts are only noise that hides the actual logic and earns "redundant cast" warnings. The request is to drop them across the affected files without changing behaviour.

In the amount entry screen, `onChanged` calls `parser.fromJson(value, getSeletedItemkey.class)` and casts the result to `getSeletedItemkey`. The class-token overload of `fromJson` already returns that type, so the cast does nothing. The price handling reads `o1`, `o2` and `o3` from `options.getPriceList()`, casting each to `String`, in both the even-size and odd-size branches. Removing those casts only makes sense if `getPriceList()` returns a typed `String` list. I'll check its declaration before removing them. If it returned a raw list, taking the casts out would stop the code compiling.

My plan is to delete the casts and change nothing else. The middle-index arithmetic, the `middleIndex != 0` and `size() - 1 != 0` guards, `showPrices` and the customer-price check all stay as they are. I'm not going to rewrite the price selection or add wrappers, because the only problem here is the noise. The same kind of cleanup applies elsewhere: `currentStores.get(index)` in the store locator, the `String[]` cast on `toArray` in the permission request, the `segment` casts in the combo item screen, and `keys.get(...)` in the model popup. Each of those needs the same typed-declaration check.

None of this should change runtime behaviour. With generics, the compiler still inserts the checked cast when the list is read. A build with no new errors, and with the redundant-cast warnings gone, is the main check. The existing price-button behaviour is a fair thing to pin down with a test. For a one-element list, only the first price shows. For a two-element list, the middle button is hidden. Otherwise, the first, middle and last prices all show. The same tests should pass before and after the cleanup.